The EntregaFragment code is hard to read in a few places. Some lambda parameters have meaningless names: `du` names a despacho, and `nn` names the list of photos. One Base64 decode call passes a bare `0` instead of the named flag. One helper stores its result in a temporary variable only to return it on the next line.

These should be cleaned up so the code says what it means, with no change in behaviour. This is part of a wider readability pass over the fragments, where other vague names and redundant casts are being tidied as well.

Today EntregaFragment shows a delivery's details. When a despacho is present, it reads `estadoEnvio` through a lambda parameter called `du`. If the state is non-zero, it hides the finish and take-photo buttons. Further down, the photos are copied into a ten-slot `fotoList` and a parallel `comentariosFoto` array. That copying runs inside a lambda whose parameter is `nn`. Each index from 0 to 9 is guarded by `size > i`, and the slot is set to empty strings otherwise. The signature image is decoded with `Base64.decode(firmaBase64, 0)`. The bitmap-to-Base64 helper puts the encoded string into `temp` and returns it.

Nothing here is broken. The problem is that the names give no hint of what they hold. `du` does not suggest a despacho, and `nn` could be anything, which is worse in a block that indexes it twenty times. The literal `0` makes the reader look up whether it means DEFAULT. The temporary adds a line without adding meaning.

I will rename `du` to `des` and `nn` to `fotos`, since the outer lambda already uses `foto`. The decode flag becomes `Base64.DEFAULT`. That constant is 0 in Android, so the decoding stays identical. The encode helper will return `Base64.encodeToString(b, Base64.DEFAULT)` directly. All of these are purely local changes: lambda parameter names are not visible outside their blocks, so no caller is affected.

The ten repeated `if (fotos.size > i)` blocks are tempting to collapse into a loop over indices 0 to 9. That would be shorter and would remove the copy-paste risk. I am deliberately not doing it now. This pass is only about naming and clarity, and restructuring control flow belongs in its own change where it can be reviewed on its own merits. Keeping the blocks means the bounds and the empty-string fallback stay exactly as they are today.

The edge cases are mostly about making sure the renames are complete and introduce no shadowing. Inside the photo block, `fotos` must not clash with `foto` or with anything else in scope. In the despacho block, `des` has to replace every use of `du`, including the nested `estadoEnvio` access. I also need to confirm that `Base64` refers to `android.util.Base64`, so that `DEFAULT` resolves and still equals 0. The other fragments are getting the same treatment. In AliasFragment, `alert11` becomes `alert`. In CambiarClaveFragment, the success text is held in a variable named `error`, which should become `mensaje`. In OverviewsFragment, `flag` becomes `isFirst`. In GaleriaFragment, `items` becomes `rows`. Several files also drop redundant `as Context` casts and the imports that become unused. I should check for other spots like these in EntregaFragment, but should not widen the scope.

Since behaviour must not change, a test should pin down the photo mapping. With fewer than ten photos, the trailing slots are empty strings. With ten, every slot carries its photo's Base64 and description. The despacho state check should also be covered: a non-zero `estadoEnvio` hides the terminar and tomar foto buttons, and zero leaves them alone. Finally, encoding and then decoding the signature should give the same bytes as before.